When the session token is no longer accepted and a screen that makes several requests at once is shown, every refused request appears to send the user to the login screen. The Check-ups tab is one such screen: its two chart pages each ask for scores. The result is likely a stack of login screens, and after signing in, more than one home screen. The wanted outcome is that all refusals coming from one screen open exactly one login screen. Signing in there should then open a single home screen and nothing else.

Today the logout tests only cover an explicit log out, where the root activity finishes, the stored token becomes empty, and the next started activity is LoginActivity. Nothing covers a token that the server starts refusing while the user is mid-session. That path probably goes through an UnauthorizedEvent posted on the EventBus for each refused request. Whatever reacts to that event likely starts the login screen once per event. One screen that fires two requests would then open two login screens.

The Check-ups tab is the natural reproduction because its two chart pages each ask for their scores. I need those pages to request again after the token is bad. So the test first opens tab 2 with a valid login and waits for CheckUpsFragment. It switches to tab 0 and waits for ListMenuFragment. Only then does it set the token to "revoked" and tap tab 2 again. To know both refusals have actually happened, rather than guessing at timing, the test registers itself on the EventBus with a Subscribe method that counts UnauthorizedEvents. It waits until the count is 2 and unregisters straight away so it does not leak into other tests.

The assertions are about started activities, not the event count. The root ItemWrapperActivity must be finishing. The next started activity must be a LoginActivity. Peeking for a further started activity on the application must return null, which is the actual bug check. A second half matters too. If the duplicate refusal leaves pending state behind, signing in could launch two homes. So the test logs in on that same LoginActivity, expects exactly one ItemWrapperActivity next, and again expects nothing queued after it.

To log in on a login screen the app opened itself, I split the existing logIn helper. The no-argument form launches LoginActivity and delegates to a new overload that takes an existing LoginActivity and fills in the seed credentials. Existing tests keep calling the old form unchanged.

For the production side, I would rather collapse repeated refusals into one trip to login than stop the chart pages from asking. Other screens can also fire several requests. A guard wherever UnauthorizedEvent is handled covers them all, and it has to reset once the user signs in again so a later expiry still works. That fix lives outside this test class and still needs a look. The test pins down the behaviour from the outside: two refusals, one login, one home after signing in.